The series details screen body does not build, so the series details screen (back button, season chips, episode list and focused-episode panel) cannot be shipped. Several imports in that file point at names that do not resolve. The state, map and permission-launcher constructor parameters are declared without type arguments. The back button's action, the season row and the episode list are referenced through names the compiler cannot use. The back button also points at the wrong composable slot. The screen should compile again and behave as before, matching how the neighbouring series and grid screens now declare the same kinds of fields.

Right now SeriesDetailsScreenLambda imports short, unclear names such as Z_2, s4, g0_2, i0_2 and o1_2 directly from the Compose layout, material3 and runtime packages, and those names do not resolve. Its constructor declares episodes, focusedEpisodeUrl, focusedEpisode, episodeFocusRequesters and permissionLauncher with bare generic types. Kotlin rejects that, because State, MutableState, the snapshot map and the launcher all need type arguments. On top of that, three call sites name their content lambdas with backticked identifiers like `SeriesDetailsScreenKt$SeriesDetailsScreen$7$1$1$2`, which the compiler cannot use as classes.

I want to keep the body's existing short names untouched, so I will turn the failing imports into aliases: PaddingValues as Z_2, Typography as s4, MutableIntState as g0_2, MutableState as i0_2 and State as o1_2. The alternative is renaming every use of those names through a long body, which is a lot of churn. The sibling class SeriesScreen6 is getting exactly the same aliases, and KeepWatchingContent and GridContent are getting some of them, so using them here keeps the screens consistent.

With the aliases in place I can give the fields their real types. episodes becomes o1_2<List<VodItem>>, focusedEpisodeUrl becomes i0_2<String?> and focusedEpisode becomes i0_2<VodItem?>. episodeFocusRequesters becomes a map from String to focus requester, and permissionLauncher becomes j_2<String, Boolean>. Both optional fields have to stay nullable, because nothing may be focused yet.

The body probably also calls small top-level helpers from material3, runtime and androidx.compose.ui, so I am adding explicit imports for those. Some simple names, such as s, f, l and a_2, come from more than one package. That only works if they are functions that overload resolution can tell apart, so I still need to check each ambiguous call site.

For the three content lambdas I will reference named classes instead: PopBackAction(navController) for the back button, SeasonRowContent(seasons, selectedSeason) for the season chips, and EpisodeListContent with the same nine arguments for the episode list. I still need to confirm that those classes exist and that their constructors take these arguments in this order. The comment above the button says its action receives only navController and none of the series state, so the back action must not capture more than that.

The button's content slot currently points at SeriesDetailsScreenComposables.lambda4, and I am changing it to lambda2. I need to verify that lambda2 is actually the back-button label before relying on it. Everything else at these call sites stays as it is: the modifiers, the spacing values and the integer flags such as 805306368, 510 and 24966, 234.

The edge case I care most about is noted in the existing comments. When the selected season has no episodes, episodesInSeason is empty, and the list must render empty while the panel still shows its hint. The season row only exists when there is more than one season, so with a single season the SeasonRowContent path never runs. A test should first pin down that the file compiles. Beyond that, tapping the back button should pop the navigation stack, and selecting a chip should update selectedSeason and swap the episode list. An empty season should give an empty list alongside the hint, and focusing an episode should update both focusedEpisodeUrl and focusedEpisode.